Searching a vertex on an external site from the bottom search menu can break when the vertex name contains spaces, ampersands, question marks, non-ASCII characters or other reserved symbols. The generated search URL comes out malformed or wrong, so the target site gets a bad or truncated query. The name should reach the search site intact.

When `mSearchType` is set, the activity takes the base URL from `SearchOperationRegistry.iconUrlByType` and, for every type except the ctrip one, appends `VertexHelper.cleanName(mVertexWrapperEntity.name, true, true)` straight onto it. The TikTok branch also adds a suffix from a string resource. Nothing escapes the name, so a character like `&`, `#`, `?` or a space changes how the URL is parsed, and the search term gets cut off or mangled.

My fix is to percent-encode the cleaned name once with `Uri.encode` when computing `name`. That way every branch that appends it, including the TikTok one, gets the encoded value. The suffix and base URL stay as they are. I'm not switching to `URLEncoder` because it encodes spaces as `+`, and `Uri.encode` gives `%20`, which is what a path segment needs. The ctrip type skips this block, so it needs a separate check to see if it has the same problem. A test should build the URL for a name with spaces, `&` and CJK characters and confirm each is percent-encoded while the TikTok suffix stays unencoded.